Several fragments open SharedPreferences with a bare 0 as the mode, which makes readers look up what the number means. The call in HelpFragment should name the private mode explicitly, so the intent is clear at a glance. Behaviour must not change.

In HelpFragment the badge setup opens the "push_group_chat" preferences with getSharedPreferences("push_group_chat", 0). It then reads the int under AppConstants.helpTypeCode with a default of 0, and shows newsBadge only when that value is above 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability. The same literal shows up in other fragments, such as PrivacyFragment, AlbumFragment and CloakingFragment, and CloakingFragment even needs a comment to explain that mode 0 is private.

My fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I could also wrap the lookup in a shared helper, but that would be a bigger refactor than this cleanup needs. Because the constant has the same value, the file name, the key, the default and the badge condition all stay as they are. No new test is needed. Compiling and checking that the badge still shows or hides as it did before is enough.